The year-variant "SkapaSmåhus" group classes name their constructor parameters differently from one another. This one uses form, master and nid. The BBFS14, BBFS16 and BBFS22 variants are moving to formRoot, parentSection and sid, and their comments already describe buildRef reading formRoot.attr. Anyone comparing or editing the variants has to keep translating between naming schemes, and "master" and "nid" hide what the arguments are. The BBFS18 class should use the same parameter names as its siblings. Its behaviour, ids and sub-node layout must not change.

The class has a no-arg constructor and two working constructors. The single-name constructor delegates to the array constructor with a null name array. After that returns, it wraps the single name into this.name. The array constructor calls super with the form, the parent section, the name array and the id. It then allocates a 17-slot subNode array and fills every slot. Slots 0 to 6 are Attr instances with ids 740 to 746. Slots 7 to 16 are Field__ instances with ids running from 747 to 766. The parameters are called form, master and nid. The parent section is called "master", and the id is "nid", even though the class name itself carries "sid5".

Nothing is functionally wrong; the problem is consistency. The sibling variants for BBFS14, BBFS16 and BBFS22 are all moving to formRoot, parentSection and sid. Their comments already talk in those terms, for example "the same indices buildRef reads from formRoot.attr". If BBFS18 alone keeps form, master and nid, a reader matching these near-identical classes side by side sees a spurious difference. Such differences are where real divergences, like the shifted id ranges, get overlooked. "parentSection" also says what the argument is, where "master" does not.

I am doing a pure rename inside the two constructors and touching nothing else. The values passed to this(...) and super(...) stay the same, and so do the ids, the Cache references and the array size. Java callers bind by position, so changing parameter names does not affect any call site. The only exception would be code compiled with parameter-name retention and read reflectively, which I probably do not need to worry about, but a quick search is cheap. I considered the opposite direction, renaming the siblings to match this file. But most of them are converging on formRoot, and the buildRef comments already use that name, so this file is the one that moves. A shared base class for the variants would remove the duplication entirely. That is a larger change with different risks, and it is not what is being asked.

Shadowing is the edge case to check. In the single-name constructor the parameter is still called name, and the field is written as this.name, so that stays correct. If Group or a superclass declares a field called formRoot, the new parameter shadows it inside the constructor. Every use here should mean the argument anyway, and it is the same object handed to super, so behaviour is identical either way. I still want to confirm nothing in the body needed the field rather than the argument. Every one of the 17 subNode constructions takes the form as its first argument, and all of them must switch. A single leftover reference to "form" would fail to compile, so the compiler enforces completeness here.

The existing comments stay in place. One explains that the super constructor receives a null name. The other warns that the array length must equal the number of filled slots, because an unset slot would make the loop in buildRef throw a NullPointerException. Neither refers to the old parameter names, so neither needs rewording. The other year variants are handled in the same sweep, including files not listed here that probably follow the same pattern and should be checked.

A test should pin down that behaviour is unchanged after the rename. Construct through the single-name constructor and check that name is a one-element array holding the given string. Check that subNode has length 17, with no null entries. Check that the entries keep their types and ids: 740 for SkapaSmåhusEnheter, 746 for FyllIEndless, and 766 for the StandardPercent field. That catches any accidental reordering made while editing these lines.